The field on the shown screen objects (Item2 and its subclasses such as Link, ChoiceItem and FieldItem) that holds a screen's heading is called `text`. That is misleading because it is the screen's title, not its body. Rename it to `title` everywhere, including the emulator-driven tests, so code and tests say what they mean and stay in step.

Right now every test that checks which screen is up reads `Emulator.shown().text`, or `.text` on `game.screens.lastElement()`, and compares it with a heading like "Welcome", "Help", "Score", "Lounge" or a table name. That field holds the screen's title, so the name `text` hides what it is and is easy to mix up with page content. Tests like WebPagesTest, for example, check body wording through `Steps.words()` and the heading through this field. The fix is a plain rename to `title` on the screen base class. I won't add an accessor or keep an alias, because the tests already read the field directly and two names would invite drift.

Because it is a public field, every reader has to change along with it. That means StartTest's welcome and help checks and the Link-plus-"Help" negation, plus the other tests and, probably, app code that sets the heading. I still need to check that. No behaviour changes. The existing waits and asserts, now against `title`, pin that the same headings still appear.